In ProfileActivity, the local RadioButton variable that holds the currently checked tax-type option is named isSelectedRadioButton. The "is" prefix reads like a boolean flag, which misleads anyone reading the tax-type visibility listener or the code that stores the tax type. Rename it in both places so the name says what it holds. Behaviour must not change.

Two places in ProfileActivity look up the checked tax-type button and keep it in a local called isSelectedRadioButton. One is the OnCheckedChangeListener on taxTypeRadioButton. It gets the button with group.findViewById(checkedId), returns early if that button isn't checked, and otherwise hides taxSppkpNumberLayout and llNoSppkp when the label, lowercased, equals "perorangan". The other is where the profile is saved. It finds the button through profileTaxDetail.findViewById with getCheckedRadioButtonId() and sets profileTaxAccount's type to "Perorangan" or "Badan Usaha". In both places the variable holds a RadioButton, so the "is" prefix falsely suggests a boolean. That is especially confusing next to expressions like isSelectedRadioButton.isChecked(). I'll rename both locals to selectedRadioButton.

Both variables are method-local, so nothing outside these two scopes refers to them and no other file needs to change. I'm keeping the rename purely cosmetic. One possible fix is to guard against a null lookup when no button is checked, but that would change behaviour. The comment already says a tax type must be checked at that point, so I'm leaving it alone. No new test is needed. The existing behaviour should still hold: choosing "perorangan" hides the SPPKP fields, and the saved type is normalised to the two fixed strings.